The category panel's group-click handler finds the arrow view and sets its image using bare integer resource IDs. These IDs are unreadable and break whenever resources are regenerated. Point them at the named arrow view and the right/down arrow drawables so the toggle stays correct and maintainable.

Right now CategoryGroupClickListener looks up the arrow with findViewById(2131361861). It then sets 2130837729 if the group is already expanded, or 2130837707 otherwise. The choice comes from the state before the click. Returning false lets the ExpandableListView do the toggle afterwards. The logic is fine. The trouble is the literal IDs: nobody can tell which drawable is which without a lookup, and any change to the resource table silently points them at the wrong assets. I'll import cn.zhui.client2793985.R and use R.id.arrow, R.drawable.arrow_right for the expanded-then-collapsing case and R.drawable.arrow_down for the other branch. I'll keep the branch order and the false return exactly as they are.

This is part of a wider sweep. CategoryPanelLayout, WeShopDetailPageView and the favorite runnables get the same treatment, and other call sites probably still need a look. A test should pin down the behavior. Clicking an expanded group should show the right arrow, clicking a collapsed one should show the down arrow, and the click should never be consumed.